The superset tracking screen's view model no longer builds. The shared base view model now exposes its collaborators (assignment manager, preference helper, application, disposables, exercise-detail use case) as properties rather than getter methods. The training-set model's completion check is now a function rather than a property. Sibling view models such as the section header and regular exercise tracking screens need the same kind of update. The superset tracking view model needs its call sites aligned with these APIs so it compiles again. Set colours, headers, swapping, inserting and deleting must behave exactly as before.

Today this view model reaches everything it shares with its base class through Java-style getters: `getAssignmentManager()` for reading and changing supersets and sections, `getPreferenceHelper()` for `allowReplaceExercise`, `timerIsOn` and `userId`, `getMApplication().brandingData()` for every header and set row, `getDisposables()` to keep the subscription, and `getGetExerciseDetailV2UseCase()` to fetch exercise details. It also reads `this.isCompleted` on a training set as a property when it picks the row text colour.

Those accessors have changed shape. The base view model probably now declares them as Kotlin properties, so the getter methods are gone and the plain names `assignmentManager`, `preferenceHelper`, `mApplication`, `disposables` and `getExerciseDetailV2UseCase` are what resolve. The odd doubled `getGet…` name suggests the member was always called `getExerciseDetailV2UseCase`, and the getter simply wrapped it. The set model moves the other way: `isCompleted` is now a function and has to be called as `isCompleted()`. The sibling view models make the same switch. The section header calls `isEachSide()` and `isNotDoubleEachSide()`, and the regular exercise tracking view model calls `set.isCompleted()` and reads `_id` directly. So I align with those call patterns rather than add getters back to the base class. Restoring getters would only keep two ways of reaching the same thing and leave this class at odds with its siblings.

The work is mechanical, and I keep each call otherwise unchanged. `getSuperSet` keeps its safe call as `assignmentManager?.getSuperSet(...)`. If the property is non-null that is at most a warning, and I'd rather not change null handling during a rename. Every other manager call stays a direct dereference, as before. The completed-versus-current rule stays as it is: a completed set shows BLACK even when it is also flagged current, a current incomplete set shows PURPLE, and anything else shows GRAY. The superset section insert still passes true where `dispatchInsertWorkout` forwards `isAfterSection`. `handleSwapExercise` still falls back to an empty string when `userId` is null.

I need to catch every occurrence, not just the obvious ones. `mApplication.brandingData()` turns up in the header rows, the set rows, the disabled gray rows and the completion checkbox row. A missed getter breaks the build, so the compiler will flag leftovers. The `isCompleted` case matters more. If some other spot still read a boolean property of the same name, it might resolve to something unintended, so I'll check the file for any other bare `isCompleted` uses. The `is_completed!!` used for `isSelected` is a separate field and stays as it is.

Beyond this file, other view models that use the base getters need the same treatment. The section header and assignment preview view models are already being converted. Any remaining subclass of the shared base still needs a look before the project builds.

For tests, I'd pin down the behaviour the renames must not shift. Build the item list for a superset with one completed set, one current incomplete set and one later incomplete set. Check that the colours come out as BLACK, PURPLE and GRAY, and that a completed set flagged current stays BLACK. I'd also check that the replace-exercise flag and the timer flag come from the preference helper, and that `isSuperSetWasAddByClient` returns false when the superset is missing. Finally, deleting or inserting a superset should call the assignment manager with the current section and workout indices.